In the auth service factory, the names for what gets injected do not match what it is. The LocationApi provider is called prefsProvider, and the users collection provider is called firestoreProvider. The local variables repeat those names. Anyone tracing dependency wiring is misled. The names should say what each provider supplies, with no change in behavior.

AuthServiceFactory holds three public providers and builds a new AuthService on every get(). Two of the names are wrong. prefsProvider supplies a LocationApi, not preferences. firestoreProvider supplies a CollectionReference that AuthService stores as usersRef, not a Firestore instance. The locals prefs and firestore carry the same mistake. AuthService's constructor also takes its LocationApi as prefs and assigns it to locationApi. I plan to rename the providers to locationApiProvider and usersRefProvider, and the locals and the constructor parameter to locationApi and usersRef. That matches the fields they fill and the usersRefProvider naming I'm bringing in across the sibling factories, such as SettingsRepositoryFactory and AuthRepositoryFactory.

The provider fields are public, so the renames break any external code that reads them by name. I still need to check for direct reads. Callers that pass providers by position are unaffected because the constructor order stays the same. Behavior stays the same: get() still calls each provider once, in the same order, and passes them positionally. A test only needs to show that the object get() returns carries the LocationApi, FirebaseAuth and CollectionReference supplied by the matching providers.